The match-finding helper `findAnyOf` in RepeatButtonLambda returns its result as an `h5.g` and reads it through the opaque fields `h` and `i`. Kotlin's own `kotlin.Pair` is the type the rest of the code is moving to: the weekday list in ScreenLambda is switching to it as well. Any caller that expects a standard pair of (index, length) cannot use this result directly, and the field names hide what each half means. I want `findAnyOf` to give back a standard `kotlin.Pair` of match index and match length. Its matching behaviour, and the null it returns when nothing matches, must stay exactly as they are.

Right now `findAnyOf` has two paths, chosen by `kind`. Kind 1 looks up a char array through `d6.h_2.x2`. On a hit it wraps the index and the constant 1 in an `h5.g`. The default path searches a list of strings. The single `w2` lookup is used only when matching is case-sensitive and the list holds exactly one candidate. Otherwise it scans position by position, using `D2` for String input and `E2` for any other CharSequence. Either way it builds an intermediate `h5.g` of (index, candidate). It then rebuilds that as (index, candidate length) by reading `match.h` and `match.i`. The declared return type is `h5.g`, so the value only makes sense to code that knows that unclear class and its field names.

The fix is a type change only. I change the return type, the local `result` and `match` variables, and every construction site to `kotlin.Pair`. The final conversion reads `getFirst()` and `getSecond()` instead of `h` and `i`. I thought about adding a small dedicated result class carrying index and length. ScreenLambda is moving its weekday pairs to `kotlin.Pair`, though, and that suggests standardising on the library type instead. A new class would also be one more thing for every caller to learn. I keep the intermediate (index, candidate) pair rather than tracking index and candidate in separate locals. Both scan loops exit through `break search` after assigning `match`, so keeping one pair variable leaves that control flow untouched.

The edge cases stay as they are. A negative index from `x2` or `w2` still leaves the result null. A null `match` still gives a null result, and the ignoreCase flag still goes unchanged to `x2`, `D2` and `E2`. The cast of `getSecond()` to String holds because every construction site in the default path stores the candidate string there. In the char path, the second value stays the Integer 1.

Callers of `findAnyOf` outside this file probably still destructure the result as `h5.g`. They need a look and should move to `kotlin.Pair` accessors at the same time, or they will fail to compile or fail on a cast. A test should pin down the contract for both paths. A char hit should give (index, 1). A string match of "ab" at index 3 should give (3, 2). The single-candidate case-sensitive route and the multi-candidate ignoreCase route should agree. No match should give null, and every non-null result should be an instance of `kotlin.Pair`.